The client's UI test classes keep referring to "Job N" numbers from a job list. VolatilityTest's class comment says "Jobs 35 to 38", and each test's doc comment begins with "Job 35:", "Job 36:" and so on. Other suites do the same. These numbers mean nothing to someone reading the test on its own, and they go stale whenever the list is renumbered. I'd like the comments to describe only what each test checks, with no job references, so they stay accurate and readable without any outside document.

In VolatilityTest, the class Javadoc begins "Jobs 35 to 38 as trader1 on m2709 …". Each test method's Javadoc starts with a job label. The volatility-window test is "Job 35". The fitting and interest-rate tests are "Job 36". The two-expiration analysis test is "Job 37". The two auto-fitting tests are "Job 38". The sentence after each label already says what the test covers: market and theo curves, Ctrl+K/U/1/R fitting, rate fit, curves of two expirations, limits and times saved through REST. So the label adds nothing a reader can use, and it ties the test to a numbering that lives outside the code.

I could replace the numbers with a link or a section name, but that keeps the same dependency on the external list. I'll drop the reference and let the description stand. In each method comment I remove the "Job N:" prefix and capitalise the first word of what remains, for example "Market mid vols…", "Ctrl+K fits…" and "Curves of two expirations…". The class comment becomes "As trader1 on m2709 (one expiration, strikes 2900 to 3300): …". The rest of that sentence, including the note that the tests run in order on the same volatility tab, stays as it is.

The same cleanup applies across the suite. LayoutTest, TradesPositionsPortfoliosTest, TradingTest, PushedFlowsTest, and the session and risk-user test classes all carry "Job(s)" prefixes. Where a comment relies on a number to make sense, I reword it so it still does. TradesPositionsPortfoliosTest's class comment says the trades "moved in job 27" leave portfolio m flat; that becomes "moved in the second test". TradingTest's "later jobs use the orders of earlier ones" becomes "later tests". PushedFlowsTest's references to "jobs.md section K" and to the numbers in parentheses go away. Before I finish, I should grep for "Job" and "jobs.md" across the test sources. That catches any file I haven't opened, and any mention inside a method body rather than its Javadoc.

One thing to watch: some comments describe order dependence, such as the @Order values and tests sharing a tab or orders between tests. That meaning has to survive. Wherever a number carried the ordering, I replace it with a plain reference to test position instead of just deleting it.

The change touches only comments, so no test behaviour changes. The check is that the suite compiles and runs exactly as before, and that a search for job numbers in these test files returns nothing.